Trip distances come out too short. When a trip is built from stored locations, the running total is kept as whole metres after every segment. Any segment under one metre adds nothing, and every other segment loses its fraction. Densely sampled or slow trips therefore report far less distance than was travelled. The total should keep those fractions.

Today the trip-building method walks the sorted locations, adds each capped time gap to `duration`, and adds `getDistance(start, end)` to an int `distance`. The existing comment says so directly: the int sum is truncated to whole metres after every segment, so 0 + 0.6 stays 0. The loss piles up with the number of fixes, which is exactly the case for careful recording. The fix is to keep `distance` as a double and truncate only once, when the value goes into `setDistance`. The stored distance stays an int, so nothing downstream has to change type. I'll rewrite the comment to match.

The recorder has the same flaw, so its running distance becomes a float. It is cast to int only where it is reported or saved. `calculateAverageSpeed` takes the float, so average speed uses the unrounded metres. Duration is left as it is. A test should feed many sub-metre segments and assert a non-zero total equal to the floored sum.